Template format names and other text with accented characters, such as "Año", do not round-trip: a name sent in a query string is not read back the same way, and mail bodies with accented text are probably garbled. Spanish names are everyday data here, so plantilla save and fetch by non-ASCII format names should work, and tests should prove it.

Today the plantilla test uses a plain ASCII format name ("prueba" plus a nanoTime suffix), so it never touches encoding. editSave appends the raw name to the edit_save.jsp URL, and get passes it as a form parameter through session.send. That is why a name like "Año" never broke anything in tests. It also means the test says nothing about how the connector decodes query strings. The server is being set to read URIs as UTF-8. Mail text parts are being marked "text/html; charset=UTF-8". The test needs to exercise exactly that path.

I'll change formato to "Año " plus nanoTime, which gives a non-ASCII character and a space. I'll build one percent-encoded query with URLEncoder in UTF-8. Because URLEncoder writes a space as "+", I'll replace "+" with "%20" so the value stays a correct query-string encoding whatever the server does with plus signs. Both editSave and get will append the same query, so both the multipart save and the fetch go through URI decoding. Without that, the fetch would go as a form parameter and miss the connector setting. The deleteTemplate cleanup uses formato directly, so it should still match. The test should pin down that a template saved under an accented, spaced name can be fetched by that exact name.